SearchStoreFactory is declared against the unclear types d10.d_2 and e10.a_2. That does not match how the other search factories are being expressed, which is as standard dependency-injection factories taking standard providers. It should read and wire the same way as its siblings, with its behaviour unchanged.

Right now SearchStoreFactory implements d10.d_2 and holds its ConfigManager source as an e10.a_2<ConfigManager>, which it takes through its constructor. According to the class comment, each get() returns a new MostUsedTagsConfigImpl over the current config manager. The names d10.d_2 and e10.a_2 say nothing about their roles. Judging by their use, they are probably a factory interface and a provider. SearchDependencyFactory, SearchResultsFactory, ObtaZoNotifierProvider and the other factories in this group are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mix two vocabularies across the same wiring.

I'll switch the interface to Factory and the field and constructor parameter to Provider<ConfigManager>, and add the imports. The get() body should need no change, because Provider also exposes get(). I still need to check that nothing else passes an e10.a_2 into this constructor, and that whatever calls get() still compiles against the Factory type. A test should pin down two things: each get() builds a fresh MostUsedTagsConfigImpl, and the provider is resolved when get() is called.